The English text of the event validation message for the begin/end ordering constraint currently reads "Begin not after end". That is a terse fragment and stands out next to the other messages, which are full sentences. It should read "The begin must not be after the end." so that users see a clear, consistent error. The tests need to expect the new wording.

The English text behind EventValidationMessage.BeginNotAfterEnd is being reworded to "The begin must not be after the end.", and no other code file changes. So what I touch here is ValidationHelperTest, which asserts the old text "Begin not after end" in two places. The first is the aggregated test. There, the class-level @Compare carries an "enum:" message, and that message replaces the default text under InvalidValueType.COMPARE. The second is enumMessagesResolveToTheConstantElseStayText. It checks that buildI18NMessage resolves the enum reference to the constant and then reads its "en" string. Both assertions just compare literal strings, so I update the expected literal and keep the structure.

The resolution logic is already pinned down and doesn't change. The assertSame on the constant stays, along with the fallbacks for plain text and an unknown enum, the count of 5, and the "5 invalid values:" prefix check. It's worth checking whether "Begin not after end" appears anywhere else, such as other tests or docs, probably not in code. I also want to confirm that only the "en" text changes and any other language entry stays as it is.